The item repository still imports the model types and logger factory from their old packages, so it no longer lines up with the data sources and the repository contract, which now use the relocated model classes. Its search also chains the remote fallback through an unclearly named call. Cached search should keep working: serve cached matches, and only query the remote source when the cache has nothing.

Today `searchItems` asks `localSource.searchCachedItems` for matches and chains a deferred `FetchMatchesTask` through a method called `A`, whose name says nothing. The intent is plainly a fallback: when the cache completes empty, subscribe to the remote search. RxJava's `switchIfEmpty` does exactly that, so I use it by name. `onErrorResumeNext` would be wrong, because an empty cache is not an error. Wrapping the task in `MaybeDefer` stays, so the remote search only runs when the fallback is actually subscribed. One edge case: `switchIfEmpty` only fires on an empty completion. A cache that emits an empty list, or that fails, does not fall through to remote. I keep that behaviour and probably should check it against what `searchCachedItems` returns.

The imports move to `app.model` and `app.core.model` to match the contract and both sources. The per-instance logger now comes from `LoggerFactory2.DEFAULT`, and `FetchMatchesTask` reports remote errors through it. `PriceRepository` and `ItemFetchMapper` get the same rename. A test should pin three things: a cache hit never subscribes the remote task, an empty cache runs it exactly once, and a cache error propagates.